Computing a bill's subject through TaskService.getSubjectValue passes no variable scope, so subject templates that refer to fields of the business record cannot be resolved and come out empty or wrong. The subject should be computed from the actual bill identified by businessKey and entityNumber.

Right now getSubjectValue runs a command that calls BillSubjectCalculatorUtil.getSubjectValue with businessKey, entityNumber, a null variable scope, the bill subject model entity manager and subjectForPC. Because the scope is null, the calculator probably has nothing to resolve expressions against when the subject model refers to fields of the bill. The caller already supplies businessKey and entityNumber, and those are enough to identify the bill.

I plan to build a BusinessModelVariableScope from the startup command package out of businessKey and entityNumber, and pass it in place of the null, keeping the other arguments as they are. That is simpler than adding a scope parameter to the public method, whose callers only know the key and entity. I still need to check how the calculator handles a missing bill or an unknown entity through this scope. A test should confirm that a subject template referring to a bill field resolves to that field's value for a given businessKey and entityNumber, for both settings of subjectForPC.